The upload path has confusing names. The local multipart part is called `body1` right beside a map called `body`. The API interface parameters for the single file part and the part map are misnamed, and the JSON body map is called `partMap`. Rename these so the code reads correctly, with no change in behaviour.

In AppModel the upload method builds a map named `body` of form fields, then builds a file part called `body1` with createFormData("file", file.getName(), requestFile) and passes both to Apiservice().upload. The name `body1` suggests a second body rather than the file part. On AppServiceApi the upload parameters are `multipartBuilder`, which is actually a @PartMap, and `files`, which is a single MultipartBody.Part. sendObjectPost's @Body map is called `partMap` even though it is a JSON body. I'm renaming them to `filePart` locally, and to `partMap`, `file` and `body` in the interface, with the javadoc @param updated to match.

Retrofit ignores Java parameter names. It reads the annotations, and the part name comes from createFormData's "file" argument, so the request should not change. Callers pass arguments by position, so they don't need edits. I'm leaving the file-name behaviour alone: the comment notes that only the last path segment is sent. Any test should just confirm the upload request still carries a "file" part with the same filename and the same form fields.